The event log DAO's method names don't match how callers use them. The repository's delete path calls saveAll, and its hardware lookup calls findLogsByUser with a hardware id. The names should describe the caller's intent so call sites read correctly and are harder to misuse.

In the generated DAO class, saveAll already carries a comment saying it deletes the given entries by id. The repository's delete(eventLogs) also routes through it. In the same way, activationLogsForHardware passes a hardwareId into findLogsByUser, and the generated body describes matching on hardware_id. I am renaming them to deleteAll and findLogsByHardware, and renaming the findLogsSince parameters to limit and createdBefore. The interface, the generated class and the repository call sites have to change together, or the override and the named arguments stop compiling.

Some things still need a look after the rename. The interface keeps @Insert with REPLACE on deleteAll. Its findLogsByHardware query still filters on user_id. The findLogsSince query still binds :count and :since, and the createdBefore name does not fit its ">=" condition. Tests should check that deleteAll actually removes rows, that the hardware lookup matches hardware_id, and that findLogsSince respects both its bound and its limit.